The auto-backup status report that the app sends to the server no longer matches the request model. The backend expects different field names for the status flag, device brand, system version, used and total space, scheduled count, media-permission flag and pending-backup count and size. The backup settings are now read through getter functions. The app should report backup status under the new contract again and should still compile.

Right now `getLocalFilterAlbumItems` reads `BackUpSetting.backupAllPhoto` and `backupPhotoTime` as if they were properties. The status builder fills `UpdateAutoBackupStatusRequest` with `enable`, `deviceBrand`, `deviceSystemVersion`, `remaining`, `total`, `scheduleCount`, `hasMediaPermission`, `notBackupCount` and `notBackupSize`. Both of these usages have probably gone stale. `BackUpSetting` appears to expose `getBackupAllPhoto()` and `getBackupPhotoTime()` now, and the request class has probably been reshaped to the server's field names. I'll switch to the getters and map each value to its new name: `isAllowBackup` to `autoBackupStatus`, the brand to `brand`, `systemVersion` to `systemVersion`, `usedSpace` to `useSize`, `totalSpace` to `totalSize`, the backup item count to `albumFile`, the permission flag to `albumAccessAuthority`, the not-backed-up count to `albumBackupLeftFileTotal`, and `notBackupSize` to `albumBackupLeftFileTotalSize`. The `utdid` argument and the values being computed stay as they are.

The main risk is a wrong mapping. `usedSpace` was passed as `remaining`, and it now goes to `useSize`. That reads more naturally, but I should check it against the server's meaning. I also need to check that the request's serialized names match what the backend expects, and that the other callers of these settings and the request class were updated in the same way. A test should build the request from known inputs and assert that each value lands in its expected field, especially the size and count fields, which are easy to swap.